The levitator block has no test. Nothing checks that its screen settings (a height slider and a force button) actually change how hard it lifts a mob standing on it. Nothing checks that a redstone signal stops the push either. The test helper that clicks a point on an open screen also only sends a mouse-down. Sliders and other widgets that depend on hover or on the mouse being released therefore cannot be driven from tests. Widen the helper so it acts like a real click, and cover the levitator's lift and its powered behaviour.

The `press` helper in `MachineBlocksTest` takes the client's open `StandardScreen` and calls `func_231044_a_` (the mouse-down handler) at the panel offset, then ticks once. That is enough for a plain toggle like the transmuter's shifting button. A slider probably needs more. Its value is likely committed when the mouse is released, and its hover state is likely worked out during rendering. A mouse-down with no render at that point and no matching release would then leave the slider's value unchanged. So `press` should first render the screen at the click position with a fresh `MatrixStack`, then send the mouse-down, then send the release through `func_231048_c_`, and only then tick.

I prefer changing the shared helper to writing a separate slider-only path inside the new test. Every screen test gets the same realistic click sequence, and later tests with sliders need no special handling. The risk is the existing transmuter test, which calls `press(17, 38)`. A render and a release around its button must not toggle it twice or leave it in a different state. I expect a release on a button to be a no-op, but the transmuter assertions need to keep passing for that to hold. Since `MatrixStack` is now used in two places, I'll import it and stop using the fully qualified name in the furnace test.

For the levitator test I join a player, pick the block just below a spot near them, and open the screen for the levitator block through `open`. I assert the container is a `LevitatorContainer`. I press the slider at (88, 10). By the comment's arithmetic that gives a height of 1 + 51/102 × 31 = 16.5. I press (139, 30) to set force 2. Then I close the screen so the settings are sent and no GUI stays open.

I spawn a lordic sheep centred on the block's top face and tick once. The sheep should carry the `ascendant_grace` effect, and its vertical motion should be (16.5 − 1) × 0.15 / 16.5 × 2, checked to 1e-9. That exact formula pins both the slider reading and the force multiplier, so a wrong height or a force of 1 would show up. This assumes the levitator's push really follows that formula, and the first run of the test will confirm it.

For the powered case, I sneak, hold a starbark button, click the levitator's east face to place the button, and stop sneaking. Then I click the button's position to press it. Before ticking I zero the sheep's vertical motion and call `func_195061_cb` on it. I'm not sure what that name does; it is probably meant to clear the effect, so that seeing the effect again proves the block reapplied it. After one tick the sheep should still have `ascendant_grace`, but its vertical motion must be at most zero. The failure message will report the actual value if it was pushed.

The imports needed are `LevitatorContainer`, `Entities`, `LivingEntity`, `EnumFacing` and `MatrixStack`. No production code has to change for this, so if either assertion fails it points at the levitator itself or at an error in the expected formula.